The mouse handler for thumbnail cells uses terse, cryptic local variable names: aItem for the image item, fa for the file array handed to the upload thread, and aUItem for the drop-target upload item. A comment in the handler already refers to "imageItem", so the comments and the code don't match. Readers have to work out what each variable holds before they can follow the rotate, crop, checkbox and double-click logic. The locals should get names that say what they hold. The change is for readability only: behaviour must stay exactly the same, and no public API changes.

Right now the click handling in CellEditMouseHandler checks whether the element at the clicked index is an UploadListItem or a CachedFile. When it is an ImageItem, the handler stores it in a local called aItem. If the edit panel parameter is on and the cell is editable, it switches on getButtonAt. Codes 1 and 2 rotate by -90 and +90, 3 turns crop mode on when the cell bounds have a positive height and width, and 4 resets the crop. After that it clears cropRect, recomputes the bounds and repaints the cell. In another branch, ticking a cached file's checkbox wraps the file in an array called fa and passes it to AddFilesThread. In the double-click path, a target that equals the current item is cast to aUItem, marked ready, and its parent folder is selected.

Nothing here is broken. The problem is that the names don't describe their contents. The comment above the ImageItem cast already says "imageItem stays null", which shows the intended name and shows the code has drifted from it. "fa" and "aUItem" look like leftover abbreviations. The same kind of naming shows up in sibling classes: the details table model uses `item` for a ThumbnailCell and `tFile` for a CachedFile, the thumbnail generator uses `_ths` and `fi`, and Manager uses `menu1` for the View menu. So I'm treating this as one consistent cleanup across those files, not a one-off.

For this handler I'll rename aItem to imageItem, matching the comment. The file array becomes files, and aUItem becomes targetItem, because it is the drop target cast to UploadListItem. I could have used a longer name like uploadTargetItem, or dropped the local and cast inline. Inlining would repeat the cast on two statements and make the line that sets ready harder to read. A short noun that says what the object is fits the surrounding code better. I'm deliberately keeping the existing `UploadListItem item = null` and `ThumbnailCell cell = null` locals as they are. They are already descriptive, and giving imageItem a different name keeps it clearly separate from the generic item.

Edge cases come down to shadowing and scope. Before renaming, I need to check that imageItem, files and targetItem don't clash with any field or other local in the enclosing methods. A clash would either fail to compile or, worse, quietly bind to the wrong variable. The rename also has to cover every use inside the switch. That includes the bare getCellBounds() calls, which look dead but are kept for their side effect of recomputing the bounds and crop rectangle. It also includes the cropRect assignment, which is a direct field write on the cell. If I miss a single occurrence, compilation fails, which is an easy signal to catch.

The same pass touches other files. In the table model the ThumbnailCell local becomes cell, and the CachedFile becomes cachedFile. There I also drop a redundant cast of getSourceIcon() to ImageIcon, which only compiles if getSourceIcon is declared to return ImageIcon, so that needs a look. In the generator, _ths becomes threads and fi becomes item. In Manager, menu1 becomes viewMenu. All of these are local renames with no changes to signatures or fields.

A test should pin down that behaviour hasn't changed. Clicking button codes 1 and 2 on an editable image cell should still rotate by -90 and +90 and refresh the list. Code 3 should enter crop mode only when the bounds are positive, and code 4 should reset the crop. Ticking a cached file's checkbox should still start an AddFilesThread with a single-element array, and double-clicking the drop target should still mark it ready. A simple compile plus a run of the existing UI tests, if there are any, probably covers most of this.